The resident screen builds its comma-separated list of titles from a pipe-separated id string. When the last id has no matching item, the text ends with a dangling separator, for example "A, B, ". It should read "A, B" however the ids line up.

Today, when an id from `idsArray` matches a `SimpleModel`, its title is appended to `txtString`. A separator follows unless the match is at the last index of the split array. Whether a separator is added therefore depends on where the id sits in the array, not on whether any later title actually gets written. "1|2|9" with 9 unknown gives "A, B, ". Empty pieces are already skipped earlier in the loop, so "1||2" gives "A, B".

I'll flip the logic. If `txtString` is non-empty, I write the separator before the title, so only titles that are really written ever get a separator between them. I prefer this to counting the remaining matches or trimming a trailing separator afterwards. Those would need a look-ahead or string surgery, and trimming is fragile if the `cama` string changes. The food and tourism-service screens use the same pattern and need the same fix. Tests should cover an unknown last id, an unknown middle id, and a single matching id.